When opening an HL7 message file, a read failure such as a missing or unreadable file is silently ignored. The loader then carries on with an empty or partly filled buffer, and the editor shows misleading results or rejects the file for the wrong reason. Read failures should reach the caller, so the user sees a clear "could not open file" error instead.

Today the HL7File constructor sizes filebuf from file.length(), reads through a BufferedReader, and wraps the whole read in a try with an empty catch for IOException. A missing file gives a length of 0, and FileReader throws, which is swallowed. That leaves endpos at -1 and the object looking like an empty file. A failure partway through leaves a buffer that is partly filled and zero-padded, and parsing then runs over it as if it were real data. The comment above endpos-- even describes the missing-file case as normal.

I'll drop the try/catch and declare throws IOException instead of returning an error code from isValid. isValid already has its own meaning, and a new return value would be easy to mix up with it. The same fix applies to the sibling HL7File copy and to Edifile, which share this read loop. Each call site in EditHL7SpecDlg, EditHL7SpecV2Dlg and EditEdiSpecDlg has to catch the exception, show the msg.fail.open.file dialog, and return without touching the document. Other callers probably exist and still need a look. The charset mismatch, where multi-byte text leaves a '\0' tail, is a separate issue and stays as documented. The reader is still not closed if read throws. A test should check that a nonexistent path throws IOException, and that an empty existing file still gives endpos -1.